The profile save listener is out of step with the rest of the app. Other screens now share one request queue helper and `Profile` exposes its zero constant as `ZERO`, while this listener still uses the old queue holder and `Profile.requestCode`. Saving the profile should compile and keep sending the update request.

Right now `ProfileSaveClickListener.onClick` reads `Profile.requestCode` into a local, builds a JSON body, and sends a method-2 `JsonObjectRequest` to the profile endpoint through `RequestQueueHolder.getInstance(...)`. The activities now extend `AppCompatActivity` and import `utils.RequestHelper` next to `app.network.JsonObjectRequest` for their network calls. `Profile` declares `public static final int ZERO = 0x0`. I can't count on `requestCode` or the old holder still existing, so this listener has to move with them.

The smallest fix is to read `Profile.ZERO` and to add the request through `RequestHelper.getQueue(profile.getApplicationContext())`. The body, URL, method and handlers stay as they are. I won't touch the existing behaviour where a failing `put` still sends a partial body. I also need to check that `getQueue` hands back the same shared queue the old holder did. A test should check that clicking save queues exactly one update request with the same URL and handlers as before.